The screen render methods clear the frame with a bare magic number, 16384, passed to glClear. Only a comment explains what it means, so the intent is hard to read and easy to get wrong. Each screen should clear the color buffer using libGDX's named constant.

In MenuScreen.render, the code calls Gdx.gl.glClearColor with black, then Gdx.gl.glClear(16384). A trailing comment notes that 16384 is GL_COLOR_BUFFER_BIT. GameOverScreen and GameScreen repeat the same literal, with a separate "colour buffer bit" comment above each call. The value is correct, but it depends on the reader trusting the comment. libGDX already provides the constant as GL20.GL_COLOR_BUFFER_BIT, so a hand-written comment isn't needed at all. I could define a local constant in each screen or a shared one. Using the framework's own name avoids another definition that might drift, and it is the idiom libGDX code expects.

Each affected screen needs an import of com.badlogic.gdx.graphics.GL20. The explanatory comments become redundant once the constant is there, and I drop them. Behavior stays identical because the constant has the same value, so there is nothing new to test. I only need to check that all three screens compile and still clear to their existing colors.